The photo viewer's binding class calls view-lookup helpers named `Utils.b` and `Utils.a`. Those names are unclear and probably don't match what the binding library provides. The screen should bind its pager and close button through the library's real, readable helpers so it builds and opens reliably.

Today the `PhotoViewContainerFragment_ViewBinding` constructor does two lookups. It fills `photoViewViewPager` with `Utils.b`, which takes a `MultiTouchViewPager.class` argument, so it is a typed lookup. It fills `close` with `Utils.a`, which takes no class, so it returns a plain `View`. Both names are unclear, and the binding utilities probably expose these operations as `findRequiredViewAsType` and `findRequiredView`. I'll map each call to the helper with the same shape. The view ids and the "field '…'" description strings stay exactly as they are, because those strings are what a missing-view error reports.

This one file isn't enough. Other `_ViewBinding` classes use the same one-letter helpers and need the same mapping, including the cast helper and the `DebouncingOnClickListener` callback (`doClick`). The fragment's `@BindView` annotations need their ids. Its pager calls should become `addOnPageChangeListener` and `setCurrentItem`. The tracker accessors and method names also need a look. A test should inflate the layout, bind it, and assert both fields are non-null with the expected types.